Several data-binding classes in com.example.oulin.databinding write their binding variable ids as bare numbers. ActivityFilterDetailBinding, for example, uses 8, 12 and 13 for event, presenter and profile, both in setVariable and in notifyPropertyChanged. Nothing ties those numbers to the project's variable-id table. If that table is ever renumbered, setVariable silently returns false or notifies the wrong property. Every binding should refer to its variables by name so the ids always match.

ActivityFilterDetailBinding also has a comment about the buy icon sitting on the replace-click handler. It belongs on the buy-click handler.

Today ActivityFilterDetailBinding.setVariable switches on the literals 8, 12 and 13 to call setEvent, setPresenter and setProfile. Each of those setters passes the same literal to notifyPropertyChanged. The other binding classes follow the same pattern: FragmentTaskBinding and FragmentAwardBinding use 1 for adapter, LayoutCommonTopbarBinding uses 3 for config, and the order and device bindings use 9, 10, 13 and 8. Correctness rests entirely on those numbers matching the project-wide id table. Some files carry comments saying "must match". That is the symptom: the coupling is enforced by a comment, not by the compiler. Any observer that filters property changes by id also depends on these numbers. So does any caller that passes an id into setVariable.

The fix is to import com.example.oulin.BR and use BR.event, BR.presenter, BR.profile and the other names. I use them both in the case labels and in the notifyPropertyChanged calls, so a single symbol drives both. Case labels need compile-time constants. BR fields are presumably static final ints, so this should compile, but I'll confirm it. I don't want to keep the literals and just tidy the comments, because that leaves the drift risk exactly where it is. Some comments now restate the numbers, such as "Ids other than 9" and "8 and 13 are binding variable ids". Those need rewording so they no longer quote literals. One id name is shared across types: profile is bound as FilterEntity in one layout and as MyOrderConfirmProfile in another. That is fine, because the ids are keyed by name, not by type.

Separately, the comment "Same null rule as above: a click on the buy icon…" sits before the onReplaceClick call. I'll move it to the onBuyClick branch. The null check on event itself stays as it is.

Tests should check three things:
- setVariable with each BR constant returns true and updates the matching getter.
- An unrelated id returns false.
- A registered property-change callback receives the BR id, not some stale number.